The Monnit sensor device classes declare their property flags as bare numbers: 1 for the "Reported" slots, 4 for the calibration "Set" slots and 5 for the hidden "Reported" ones. Nobody reading the thermocouple device, or the humidity, motion-plus and dry-contact devices, can tell at a glance which slots are read-only, hidden or both. That makes reviews slow and edits risky. I want every flag in these classes to be written in a self-describing way. Each slot must keep exactly the same read-only and hidden behaviour it has today, so existing stations see no difference.

Right now the thermocouple device declares each slot twice. The `@NiagaraProperty` annotation has a `flags` value, and the generated `newProperty(...)` call passes flags as its first argument. Both places use integer literals. `assessmentsPerHeartbeatReported`, `awareStateLowerLimitReported`, `awareStateUpperLimitReported` and `awareStateBufferReported` use 1. `calibrationValueReported` uses 5. `calibrationValueSet` uses 4. The humidity, motion-plus and dry-contact devices follow the same pattern. The numbers work, but they are opaque and each one has to be decoded by hand.

The `javax.baja.sys.Flags` class is the natural vocabulary here. `Flags.READONLY` and `Flags.HIDDEN` are the constants I expect to match 1 and 4, which makes 5 equal to `Flags.READONLY | Flags.HIDDEN`. I still want to confirm those values against the `Flags` class before relying on them, because the goal is pure readability with zero change in behaviour. If either constant differed, a slot would silently gain or lose editability or visibility in Workbench. Once that is confirmed, 1 becomes `Flags.READONLY`, 4 becomes `Flags.HIDDEN`, and 5 becomes the OR of the two. Each file also needs `import javax.baja.sys.Flags`; the thermocouple, humidity and dry-contact files do not import it yet.

I am choosing named constants over alternatives such as a local constant in each class or a comment next to each number. Local constants would duplicate the framework's own definitions. Comments drift out of date and leave the number as the real source of truth. The annotation attribute needs a compile-time constant. `Flags` fields are static final ints, so an expression like `Flags.READONLY | Flags.HIDDEN` is still a constant expression and is allowed inside the annotation.

The annotation and the `newProperty` call must agree. If I change only the annotation, the next slot-generation run would rewrite the body anyway. If I change only the body, the annotation would still be the source of truth and would regenerate the old literals. So I update both together for every slot. `newProperty` takes an int, so the same expressions drop in directly. The default values and the facets stay exactly as they are, including the precision and the celsius units on the thermocouple slots and the min/max of -10 and 10 on `calibrationValueSet`. Only the first argument changes.

Other code deserves a look. Anything that checks flags numerically at runtime, such as a driver routine comparing `getFlags(...)` against a literal, would be worth converting too. I only touch the device slot declarations here. Slots whose flags are already symbolic or default are left alone, and I do not reclassify any slot. For example, `assessmentsPerHeartbeatReported` is hidden on the humidity device but only read-only on the thermocouple device, and that difference stays as it is.

A test should pin the exact flag values per slot. For the thermocouple slots that means:
- `assessmentsPerHeartbeatReported` and the three aware-state reported slots still report read-only and not hidden;
- `calibrationValueReported` reports both read-only and hidden;
- `calibrationValueSet` reports hidden but not read-only.

Asserting the raw integers as well as the symbolic checks guards against any mismatch between the constants and the old literals. The equivalent checks on the humidity, motion-plus and dry-contact devices would cover the rest.